FindTrackFunction and its sibling mapping classes implement an interface with an unclear name, f.c.e_2, whose single method is called a. This makes them awkward to hand to RxJava operators and hard to read. They should be ordinary RxJava 1 functions that keep their current behaviour.

FindTrackFunction currently holds a LessonActivity. Its a(Object) method casts the argument to Long and returns source.isPlaylistReady. Its create factory is typed as f.c.e_2. The same pattern appears in FindItemFunction, FindSegmentFunction, FindOffsetFunction, FindChapterFunction, FindByTimelineFunction, the series and lesson mappers, and WorkoutFetchMapper, so they should all move together. I could wrap each one in an adapter, but that adds a layer for no gain. Having each class implement rx.functions.Func1 directly, rename a to call, and retype the factory is simpler. I'll keep the raw Func1 type so the signatures change as little as possible. Whoever consumes create() probably still expects f.c.e_2, and those call sites need a look.

The behaviour must stay the same. A Long argument goes straight to isPlaylistReady, and any other type still throws ClassCastException, as the class comment says. A test should check that create returns a Func1, that call with a Long gives the same result as isPlaylistReady, and that a non-Long argument fails the cast.